In the settings test class, one weather test adds a city twice: first "lyon", then "lyon 2e" after the fake server gains a second Lyon entry. Each time it repeats the same eight-step sequence of opening the add-city page, typing, searching, waiting for a single result, tapping it and returning to the weather page. The only things that differ are the search text and the name of the local variable. This duplication makes the test hard to read and means any change to the add-city flow has to be made twice. The test should read as two plain "add this city" steps and keep its current behaviour.

At present the test writes the add-city flow out in full, twice. It taps tv_settingWeather_add, waits for SettingsAddCityUI, types into et_settingsAddCity_name and taps iv_settingsAddCity_search. It then gets rv_settingsAddCity_list, waits until its adapter holds exactly one item, clicks cl_listView in row 0 and waits for SettingsWeatherUI again. The two copies differ only in the typed text ("lyon" against "lyon 2e") and in the name of the RecyclerView local (found against second). That makes it a straightforward private helper that takes the search name as its only parameter.

I keep the helper narrow. It starts on the weather page and stops once the weather page is back. The assertions that follow each add stay in the test body: the wait on the watch's weatherEx setting after the first add, and the check that weatherCities() contains "Lyon 2e, France" after the second. They check different things, so pulling them into the helper would hide what each part of the test is actually asserting. The helper keeps the "exactly one result" wait. Both searches rely on it, and it also protects the row(found, 0) access. Because AppDriver.waitForPage and waitUntil probably throw InterruptedException, the helper declares that exception as well. A short doc comment should say it assumes the search finds exactly one city.

This is a test-only refactor and nothing outside this class changes. The test should still pin down what it does today. The first add must send weatherEx containing cityName to the watch. Adding "Lyon 2e, France" (id "P-LYON2") must be treated as a different city from the saved one, even though its id contains the saved city's id, so it appears in the city list.